The ad SDK's core API has been reorganised, and the user binder no longer matches it. Callers now reach user binding and WeChat mini-program launching through the SDK's user service. The JS bridge calls that service to open a mini program. The binder still implements the old contract and calls the old SDK-manager and volley error-listener methods, so it no longer builds against the new interfaces. It needs to serve as that user service again, so login binding and mini-program launches from web pages keep working.

Today UserBinder implements UserBinderContract. It keeps a Listener that it sets through setCallback, and its onFailure forwards a message and an ad id to that listener when one is present. Elsewhere, QfqManager now calls BaseAd.getUserService().bindUser with a PopupUrlKeys.Callback whose success hook is onSuccess. WebJsBridge calls BaseAd.getUserService().launchMiniProgram(userName, path). Both of these go through PopupUrlKeys, so the binder has to implement that interface in place of the old contract. The stored callback becomes a MiniProgramLauncher, set through the interface's setter. The forwarding method becomes the interface's launch hook, which calls launch on the launcher.

I'm keeping the existing null check on the callback. A launch request that arrives before anyone registers a launcher is dropped instead of throwing, which matters because the JS bridge only guards against a null user service. I'm keeping the parameter names and the old comment for now, even though they read oddly after the rename.

The SDK-initialised check moves from AdSdkManager.getInstance().getSdkInitialized() to the static AdSdkManager.getInitFlag(). I have to change it in both places it appears. buildUserInfo still returns null when the flag is unset. requestBind still reports "SDK初始化失败" and sends no request. The volley AdErrorListener's method is now onError, and it still reports the fixed "请求错误" message in place of the error details. Other users of getSdkInitialized and onErrorResponse probably need the same treatment, and I still need to check them.

A test should pin down three things. A launch call with no launcher set does nothing and does not throw. With a launcher set, it receives exactly the two arguments passed in. With the init flag false, buildUserInfo returns null and requestBind reports the init error without sending a request.